The download presenter and the code around it use names that say the wrong thing. The model interface is named like a second copy of the model class. The field that sums the download rates of streaming tasks is named as if it held a size. The list parameter starts with a capital letter. The view callback's two counts are named `downloadAll` and `photosNum`, which have nothing to do with downloads. One comment refers to a "c" that nothing defines. I want names that match what each value holds, so readers stop misreading the code. Behaviour must not change.

Today `loadDownloads` takes a list of `DownloadBean` and works on the io scheduler. It resets two totals and walks the list. A bean that is neither paused nor finished adds one to `unfinishedCount`. A bean whose torrent state is `STREAMING` adds its `getDownloadRate()` to `totalStreamingSize`. The two checks are independent, so one bean can feed both totals. The list then goes to the main thread. There, if the view is gone, the result is dropped. If Wi-Fi is off and the Wi-Fi-only setting is on, every bean is shown as paused and `unfinishedCount` is set to 0. The rate sum is left alone. Finally `showDownloads(beans, totalStreamingSize, unfinishedCount)` is called.

Nothing here is broken. The trouble is that the names describe the wrong things. `totalStreamingSize` holds a rate, not a size. On the view side, `showDownloads` calls its parameters `downloadAll` and `photosNum`, and its doc only says they are "counts". So anyone building the view has to trace the presenter to find out which number is the speed. The model interface is called `DownloadModel2`, which reads like a leftover copy of `DownloadModel`, though that class implements it. The parameter `DownloadBeanList` looks like a type name. The early-return comment says "c is null", and it is unclear what c means.

I am renaming rather than adding comments next to the old names. Comments would leave the code still saying "size" and "photos", and the generated factory still saying `DownloadModel2`. I am renaming the model interface to `IDownloadModel` instead of merging it into `DownloadModel`. The presenter, the factory's `Provider`, `create` and `newInstance` are all typed against an interface. Keeping that split means only the type name moves. The field becomes `totalDownloadRate` and the parameter becomes `downloadBeans`. The view's parameters become `downloadSpeed` and `downloadingCount`, and its doc now says what each one carries. The stray "c" in the comment becomes "the view". The package-private injection fields keep their names, and so does the public `loadDownloads` method.

This has to be a pure rename, so I must carry the edge cases over exactly. Both totals still reset at the start of every call. The Wi-Fi-only branch still zeroes only the unfinished count and keeps the rate sum. The null-view return still happens before either is used. A bean that is streaming while not paused and not finished still counts in both totals.

Other code moves with this change. The interface file is renamed, and so is its use in `DownloadModel`'s `implements` clause. `DownloadPresenterFactory` changes in its field, constructor, `create` and `newInstance`. Anything else that imports the old interface name, probably a Dagger module or component, still needs a look so the build does not break. The view implementations of `showDownloads` should probably take the new parameter names as well, though Java does not require it. In the same change I am also tidying other download helpers. In `DownloadDialogs`, `pw` becomes `menuDialog` and `bindStartOption` becomes `bindCopyMagnetOption`, since that method binds the copy-magnet row. Its `firstOpen` becomes `needFinish`, and the long `R` paths use an import. In `DownloadManager`, the `bean` parameter becomes `beanJson` and the editor variable becomes `editor`. The renamed dialog method has callers that must be updated.

A test should fix the values passed to `showDownloads`. Take one paused bean, one finished bean and one active streaming bean at rate 120. The view should receive a rate of 120 and a count of 1. In the Wi-Fi-only, no-Wi-Fi case, the same list should give a count of 0 with the rate still 120, and every bean should be paused. A detached view should receive nothing.